In the reciter screen, the fields that hold the display settings have misleading names. The value read from the "show clock" setting is stored in a field called fullScreenOption, and the auto-rotate setting is stored in portraitMode. This makes the window and orientation setup hard to read and easy to get wrong. The fields should be named after the settings they hold, matching the other activities, with no change in behaviour.

Right now Quran_Reciter reads AppUtils.isShowClock into fullScreenOption. It adds FLAG_FULLSCREEN only when that field is false and the title is hidden. So a true value actually means the status bar stays visible, which is the opposite of what the name suggests. Likewise portraitMode holds AppUtils.isAutoRotate. The code then locks the orientation from getScreenOrientation when it is false, so "not portrait mode" means "don't auto-rotate". Anyone reading the code could easily invert these conditions.

I'll rename the fields to showClock and autoRotate to match their sources. I'm not inverting the values to fit the old names, because that would mean negating the reads and every check, which risks subtle bugs. The conditions stay exactly as they are: !showClock sets the fullscreen flag, and !autoRotate applies the fixed orientation. I'll do the same in SearchInterfaceActivity, MySearchActivity, StatisticsActivity, TranslationActivity and SuraActivity_Fragment. There, the onRestart comparisons that relaunch the activity also need their local names updated. Other uses of these fields in this file, outside the onCreate section, probably exist too and still need a look so the build compiles. There is nothing new for a test to check beyond confirming that the fullscreen and orientation behaviour is unchanged for each setting combination.